The sense of the debug-build checks is being reversed across the app. The pay web view must keep its current behaviour: WebView content debugging and the forced-failure `debugPapay` parameter (driven by the `setpayfail` session flag) still belong only to the intended build type.

Today the pay web view turns on `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and above whenever `LibKit.isDebugBuild()` is true. When loading a payment URL that is not a success or failure result, it appends `&debugPapay=1` if that same check passes and the session's `setpayfail` flag is set. The meaning of that check is being flipped across the project. DcReporter's test-endpoint switch and RemoteConfig's developer mode are moving to the opposite condition too. So both uses here have to be negated, or their behaviour silently inverts.

I am negating each call site rather than adding a local helper. That keeps the file matching how the other classes are being adjusted. Nothing else in the file changes. The mixed-content setting and the failed-payment branch stay as they are. The SDK guard on debugging stays as well.

A test should check that web debugging is enabled when `LibKit.isDebugBuild()` now returns false, and that `debugPapay=1` is appended only when it returns false and `setpayfail` is set. When it returns true, the URL should be left alone. I still need to look over the remaining callers for consistency.